When a foreign-trade invoice is built from a reference (an existing sale or a global invoice), the lines pulled from that reference sometimes vanish. After the reference is related, the concepts and invoice lines are loaded, and then the client is set. Setting the client can change the currency, and that wipes out the lines that were just loaded, so the user ends up with an empty or inconsistent invoice. Relating a reference should always keep its lines, whatever the client's currency.

Right now `relacionarRelacionados` stores the reference and clears the invoice lines with `eliminarPartidas`. It then loads the reference data and fills `conceptos` from it. Only after that does it set `clienteBase` and `cliente`: to the public-general client when `isFacturaGlobal()` is true, otherwise to the client with the reference's `getClienteId()`. It also marks the client as not editable. After that it recalculates totals and locks the concepts. The client property probably has a listener elsewhere that reacts when the client's currency differs from the current one, and that listener discards every line. Because the client is assigned last, that listener throws away the lines we just loaded.

The simplest fix is to move the whole client block so it runs right after `relacionados.set(to)` and before `eliminarPartidas`. Any discard the listener triggers then happens while there is nothing worth keeping, and the lines load into a stable currency afterward. I could change the listener so it skips the discard while a reference is being related, but that needs a flag and spreads the coupling around. Reordering keeps the fix inside this method. The client logic itself stays identical, including the `orElse(null)` fallback for `clienteBase`. I'll add a comment explaining why the order matters so nobody moves it back.

A test should relate a reference whose client uses a different currency than the current one. It should then check that `conceptos` and the invoice lines match the reference and that the totals are recalculated. It should cover both a global invoice and a regular client.